The drawer's composable invoker classes, including the one that switches between ActionRow and Container, still talk directly to the Compose runtime and Kotlin standard library types: the raw composer, the changed-flags helper, the modifier type and the unit singleton. The rest of the app runtime now has its own equivalents, so these classes are inconsistent with it and would not accept the composer the app actually passes in. I want them moved onto the app's own runtime types, with the same calls, the same flag values and the same return value as today.

Today ComposeInvokeWithArgs casts its first argument to the Compose Composer and unboxes the second as an int it never uses. For kind 0 it computes flags from RecomposeScopeImplKt.updateChangedFlags(1) and calls AppsDrawerSearchOverlayUIKt.ActionRow with the stored first, second and callback values cast to String, String and ZeroArgFunction. Any other kind computes updateChangedFlags(385) and calls ContentContainers.Container with the first value cast to Modifier, then StyleSpec and PagerSnackbarHost. Both paths return Unit.INSTANCE. The problem is only the types: once the composer handed in is the app's own composer, the cast to Composer and the call signatures no longer line up.

I am swapping each dependency for its app-level counterpart: the composer becomes UiComposer, the flags helper becomes ChangedFlags.update, the unit becomes NoValue.INSTANCE, and the Container's first parameter becomes e_2, whose name is unclear but is what Container now expects. I considered wrapping the Compose composer in an adapter instead, but that adds indirection and still leaves the direct casts in these classes; a straight type swap keeps each invoker a thin forwarder. The flag inputs must stay exactly 1 and 385 (bits 0, 7 and 8), since those feed the callee's change tracking, and the incoming int stays ignored.

The same swap has to happen in the sibling invokers in this package, such as ActionContinuation, ActionInvoker, ComposeInvokeWithText, ComposeInvokeWithTextOnly and ComposeInvokeWithItems, plus the CancellableContinuation's type argument, or the callers will mismatch. A test should confirm kind 0 reaches ActionRow with update(1), any other kind reaches Container with update(385), and both return the NoValue singleton.